The agent's "mine" page has entries for help, a price table, a credit query with its report, the user's past queries, a store ("rong ke") page and sharing, but the app cannot reach the server for any of them. The screens have nothing to load, and a query that was made earlier cannot be reopened to show its report after it is paid for. The app needs to be able to fetch and submit all of this data, so that these screens work end to end and the credit report can be shown and paid for.

The service interface has no calls for any of the mine-page features. It ends with payOrder, which opens the cashier for one item of a type. Its calls follow two styles. Some are GETs that pass the client, package and ver values as query parameters. Others are POSTs that take a prebuilt JSON RequestBody from the presenter. The help list, price table, query, report, history, store info and share content all have nowhere to go, and QueryResultBean is not imported here yet.

I'll stay with the file's two existing styles instead of adding a new one. Plain reads with no user state become GETs with the same three client parameters: the help list (filtered by parent type, title keyword, page and rows) and the price list. Calls that carry the token, and whose fields the presenters already assemble as JSON, become POSTs taking a RequestBody: queryCredit, requestQueryHistory, getRongKeInfo and requestShareContent. The report for an earlier query is a GET that also takes token and id, so the presenter can reload a query by id and send the reply down the same path as a fresh submission. Paying for a report does not need a new endpoint. The presenter can reuse payOrder with type "credit" and the query id as the item. The Java parameter for "package" has to be named pkg, because package is a reserved word. The @Query name still has to read "package".

There are a few edge cases. The help screen starts with parent set to 0 until the user taps a type, so the server probably reads 0 as "all types". That still needs a look. History pages load one after another and the screen expects ten rows per page, so the body built by the history presenter has to carry the page number. That presenter also needs a look. In the same piece of work the query presenter shows the loading view when it submits; today it hides it. Its pay and report calls also need handlers in the view. The new model classes (HistoryBean, PriceBean, ProblemBean, RongKeBean, ShareBean) have to exist with fields that match what the screens read.

A test against a mock server should check each call's HTTP method and path. For the GETs it should also check the exact query names, especially "package", and that parent, page and rows go out as numbers. For the POSTs it should check that the body reaches the server unchanged. Finally, it should check that list replies such as getHelpList and requestQueryHistory parse into a List inside HttpRespond.